The Robolectric job tests for the marathon screens each repeat the same setup by hand: start and clear the stub server, mark the first-run mention as seen, initialise the SDKs and point the router at the application. They also carry their own private helpers that wait for the next started activity and build it. These copies have already drifted apart, for example in how long they poll. I want that shared boilerplate to live in one place so every test prepares the app and follows navigation the same way. New tests should then stay short and consistent.

Today CompanionAppJobTest's setUp starts the StubServer, clears its recorded requests, sets "key_isfirst_show_mention" to false through SharedPrefs, calls SApplication.initSdks() and then RouterContext.follow on the Robolectric application. At the bottom of the class sit private nextIntent and next helpers. nextIntent idles the main looper up to 50 times with 20 ms sleeps and checks the application's started activities, and also the given activity's when one is passed. It asserts something was started. next checks the component class name and builds the activity with Robolectric. WebViewActivityJobsTest has nearly the same nextIntent but loops 250 times. MarathonHomeEntriesTest additionally configures AppContext and AppConfig with a no-retry HttpProxy and has its own openHome.

The fix is to move this into the shared testsupport package. A Marathon.prepare() would handle the stub server, the first-run flag, the SDK init and router following. It should return the application so callers can chain AppStart.network or AppStart.configure onto it. The navigation helpers would live in OpenedScreens as intent and next. Here I import intent aliased to nextIntent so the test bodies stay unchanged. I prefer this over a common base class because some tests need extra setup, like sign-in, network or config, and composable helpers keep that opt-in. Once the copies are gone, the imports for Activity, Robolectric, ShadowLooper, StubServer, RouterContext, SharedPrefs, SApplication and assertNotNull become unused in this file.

The polling bound has to be unified. Taking the larger bound is probably safer so the slower web-view flows keep passing, and it only costs time when a test fails. The shared helper must keep checking the caller activity's started intents as well as the application's. The other marathon, college and web-view tests adopt the same helpers. The existing companion-app tests should still pass, both installed and not installed, and they show whether the shared preparation and navigation behave like the old inline code.